The error-dialog controller is called by a different name in each place that holds it: `errorLogger` on the view, and `navigator`, `positions` or `renderer` in the classes that keep a copy. None of these names says what the object does, and `navigator` is easy to confuse with the real page navigator. On top of that, when page loading fails during a page turn in the page viewer, touch input may not come back the way it does in the reader engine. I want one clear, consistent name for the controller everywhere, and touch reliably restored after those load errors.

`PageViewer` keeps an `ErrorDialogController` in a field called `navigator`, copied from `activity.errorLogger`. It uses it to report `StoryException`s when `streamController.getValue` returns a status other than 0 or 1, and when `waitAndLoad()` fails in `run()`. The class also has a `pageNavigator`, so `navigator` reads as a page-navigation object. `ReaderEngine` calls the same controller `positions`, `PageLoader` calls it `renderer`, and `BookView` exposes it as `errorLogger`, although it shows dialogs and toasts rather than logging.

I am going to name it `errorDialogController` everywhere, after its type. That covers the public field on `BookView`, its assignment in `ReaderView`, the local copies in `PageViewer`, `ReaderEngine` and `PageLoader`, and the direct `host.`/`viewer.` accesses in `LoadController`, `DownloadTask` and `CpConnection`. Because `BookView`'s field is public, every access through it has to change together or the build breaks. The other files that are not in front of me still need a search for `errorLogger`. I keep the cached local fields rather than having each class reach through `activity` every time, because the classes already work that way and I only want to change names here.

While going through the error branches in `PageViewer`, I noticed that three of them re-enable touch by calling `wakeLock.resetAndSetTouch(true)`. It is unclear how `wakeLock` relates to the gesture handler. In the branch near `getValue(pageIndex, false)`, touch was switched off just before through `gestureHandler.resetAndSetTouch(false)`. The matching branches in `ReaderEngine` restore touch through `gestureHandler` too. So I will make these three branches call `gestureHandler.resetAndSetTouch(true)`, which undoes the step that disabled touch on the same object. The branch that returns false after `getValue(bookIndex, false)` reports the error without touching input state. `ReaderEngine`'s branch near `currentPage` behaves the same way. I am not changing those here, but they deserve a separate look.

A test should force `streamController.getValue` to return an error status, anything other than 0 or 1, on the previous-page, next-page and jump paths. It should check three things: `handleError` is called once with a `StoryException` carrying that status, `gestureHandler` ends with touch enabled, and the method returns at once. Another case should make `waitAndLoad()` fail in `run()` and expect `ERRCODE_SETUPVIEW`. Status 1 should still go through without any error.